Several test classes (ClientTest, BeaconTest, MapAndPositionTest, DormancyTest, PursuitTest, BindAndCraftTest) each repeat the same setup: a player joins and their snail is fetched. Lift that shared setup into one place, so each test keeps only its own tweaks and new tests don't copy the boilerplate again.

Each of these test classes extends GameTest and declares its own ServerPlayer player and SnailEntity snail fields. Each also has a @BeforeEach spawn() that calls join() and snailOf(player), then applies its own tweak. ClientTest, BeaconTest and MapAndPositionTest call snail.setNoAi(true). DormancyTest sets the dormancy threshold, PursuitTest sets the snail speed, and BindAndCraftTest does nothing more. I'll add an abstract PlayerTest between GameTest and these classes. It holds the two fields and a @BeforeEach joinPlayer() that does the join and snail lookup.

Each subclass keeps only its extra step, in a @BeforeEach with a distinct name such as holdSnailStill, lowerThreshold or speedUp. The name must differ from joinPlayer, or it would override the parent method and skip the join. JUnit 5 runs superclass @BeforeEach methods before subclass ones, so snail is set before setNoAi. BindAndCraftTest loses its setup method entirely. The now-unused ServerPlayer and SnailEntity imports should go where nothing else uses them. Existing tests passing unchanged is the check.